The mask listener classes (Horses, Ocelots, MushroomCow, Wolfs and others) are hard to read because their local variable names make no sense in context. In the horse listener, the configured mask name is held in a variable called `Skeleton`, the translated name in one called `Horse`, and elsewhere they are called `jelene`, `End` or `TeleportID`. A tamed horse is `each`, and the victim's armour piece is `victimhelm`. Please give these variables clear names that are the same across the listeners, so the shared logic reads the same everywhere. Plugin behaviour must not change.

Each method in the horse listener except `onBlockPlaceEvent` does the same thing first. It reads the raw mask name from `ConfigsGenerator.Name().getString("Horse")`, translates the `&` colour codes with `ChatColor.translateAlternateColorCodes`, and tests whether a helmet or armour display name contains the result. The variable names around this step are wrong. The raw string is called `Skeleton` or `Horse`. The translated string is called `Horse`, `jelene`, `End` or `TeleportID`, and none of those names describes a display name. They look copied from other mask classes and never updated. Other locals have the same problem: `each` for the horse being tamed, `victims` and `victimhelm` for the armour loop, `random3` for the single roll, and `wearing` for an item that is in the hand, not worn.

Because the code repeats a lot, someone reading it expects the pieces to line up, and right now they do not. A `String` named `Horse` inside a class that also casts to the `Horse` entity type is especially confusing. I will use one scheme everywhere. `maskName` is the raw config value. `name` is the translated string. The cast entity is named after its type (`horse`, and `ocelot` in the ocelot listener). `armor`/`stack` are the armour array and loop item. `random` is the roll. `item` is the held item stack. In Guard, `Player p = (Player) victim` casts a value that is already a `Player`, so I will read the armour straight from `victim`. Before deleting `p`, I need to check that nothing further down in Guard still uses it.

The long helmet check appears in almost every method, so pulling it into a helper is tempting. I am deliberately not doing that in this pass. A rename-only change across several listener classes is easy to review and does not change behaviour. A helper would change control flow and the try/catch structure and deserves its own review. In the same way, I am only renaming the Ocelot `Event` handler to `TamerHand` to match Horses. Bukkit registers handlers by annotation, so the method name does not affect dispatch.

The risk is collisions and missed references. In every method I touch, I have to confirm that no other local is already called `name`, `random`, `armor` or `item`. I also have to confirm that every later reference in the method body is renamed, for example the remaining use of `random3` against `Horse.Defender.Chance` and the uses of `wearing` further down `onBlockPlaceEvent`. The horse cast and the calls `setTamed`, `getInventory().setSaddle` and `setOwner` need to be renamed together. Comparisons, config keys and early returns stay exactly as they are.

Other mask classes share the same copied names, so Ocelots, MushroomCow and Wolfs get the same scheme. In Wolfs, `iPlayer` becomes `victim`, `source` becomes `random`, and `playername` becomes `maskName`. While I am in there, I will drop the `AnimalTamer` import that Wolfs probably no longer uses. Other listeners not covered here probably need the same sweep, so I will search for `jelene`, `TeleportID` and `Skeleton` across the project.

The main check is that everything compiles and behaves exactly as before. A test or manual pass should confirm four things. A helmet whose display name contains the configured Horse name still applies the configured potion effects on move and still cancels fall damage when `NOFALLDAMAGE` is listed. Hitting an untamed horse while wearing the mask still tames it, saddles it and sets the player as owner. The Defender roll still compares against `Horse.Defender.Chance` the same way. Placing the mask skull, matched case-insensitively by exact name, is still blocked.